Shift+wheel does nothing in tools that use the mouse wheel on platforms that turn Shift+wheel into a horizontal scroll. The vertical delta is then zero and the notch count comes out as zero. Shift+wheel should count notches just as a plain wheel scroll does.

Right now wheelRotation divides the negated deltaY of the ScrollEvent by multiplierY, or by 40 when multiplierY is zero. It only reads the Y axis. On some platforms, holding Shift makes the system report the wheel as a horizontal scroll: the movement arrives in deltaX and deltaY is zero. Any tool that reads Shift+wheel, probably for a modifier variant like a finer step or another axis, therefore gets zero notches and ignores the input.

My fix is to take the vertical axis when deltaY is nonzero and otherwise fall back to deltaX with multiplierX. The 40 fallback still applies whichever multiplier turns out to be zero. I prefer this to summing both axes, because a trackpad with diagonal motion would then mix components. When both deltas are zero the result is still zero. Callers that check isShiftDown are worth a look. A test should show that a ScrollEvent with only deltaX set gives the same sign and magnitude as the same value in deltaY, and that a zero multiplier uses 40.